The instruction compiler's code is harder to read than it needs to be. The opcode variable in the mnemonic handler is called a "bit" opcode, yet it also carries ANDLD and ORLD, which take no bit operand. The number parser also converts the same text twice. Please tidy both so the code says what it does, without changing the error codes or the output.

In the mnemonic branch, bitOpcode is the index of the mnemonic in MNEMONICS_BY_OPCODE plus one. It is used for every match, including opcodes 7 and 8 (ANDLD and ORLD), which check for zero operands and emit only the opcode. Calling it "bit" misleads anyone reading the ANDLD/ORLD path, so I'm renaming it to opcode everywhere in that block. The emitted bytes and the checkCount calls stay as they are.

parseNumber first rejects any non-digit with error 4. It then rejects text longer than nine characters, or text whose value is above max, with error 3, and finally calls Integer.parseInt a second time to return the value. I'd rather parse once into a local. A length over nine becomes a -1 sentinel, so a single value<0 || value>max test raises error 3. Since only digits reach this point, a parsed value can't be negative, so the sentinel can't clash with real input. The length guard still runs before parsing, so nothing over nine digits gets parsed. An empty string would still reach Integer.parseInt as before, which probably needs a separate look. Tests should pin this down: the value at max passes, max+1 gives 3, ten digits give 3, a letter gives 4, and ANDLD/ORLD/bit instructions emit the same opcodes.